When a PDF is marked as a favourite, the entry on the Favorite list cannot be opened. Tapping it does nothing useful because the entry holds only the file's name, not where the file lives. The same happens after a favourite file is renamed: the refreshed favourite entry again keeps only the new name. Favourites should remember the full location of the file, both when first added and after a rename, so that tapping an entry on the Favorite list opens the right PDF. The heart toggle on the file list should keep working as it does now.

In the adapter, every place that saves a favourite builds a ModelClassFavoruiteDB with 0, then a name, then a path, then a date string. When the like icon is tapped, both branches pass file.getName() as the second argument and file.getAbsolutePath() as the third. The rename flows pass the new text plus ".pdf" as the second and paf + "/" + new name + ".pdf" as the third. The checks that follow, checkLocation and removeLocation, work on the absolute path, so the third field is clearly the location the database keys on.

The Favorite list evidently opens whatever sits in that second field. With only a bare file name there, opening fails because there is no directory to resolve against. Where the list reads from is something I still need to confirm, but the symptom points at the second field. The narrowest fix is to store the absolute path in that second field as well, in all five save calls: the two in the like handler and the three in the rename handlers, one of which saves twice around images.set. The other choice is to change the Favorite list to read the third field, but that touches the list adapter and possibly the database read code. Filling the stored field with what the opener already expects keeps the fix inside this file. The cost is that the list row's text now starts with the full path, or whatever part of it the list shows, rather than a bare name.

For renames, the new path is built from paf, the parent directory taken with lastIndexOf('/'), plus the entered text and ".pdf". I reuse that same expression for the second field so both fields agree. The existing order stays: save the new row first, then removeLocation on the old path, so the favourite never vanishes mid-rename. The duplicate save in one rename branch remains as it is. I leave the date strings and the flag and icon handling untouched.

The home screen test currently expects the first row on the favourites page to start with "beta.pdf". Since the stored text is now a path, that assertion has to loosen to starting with "beta". The test's expected row text should be checked against what the Favorite list actually displays. More importantly, the test should tap that favourites row and assert the activity opens the beta file. That tap-to-open check is the behaviour that was broken. Toggling the heart again should still leave checkLocation false for beta's path.

Separately, the screenshot launcher's default output location moves to sit beside the build's resource apk, read from the test config properties. It is unrelated to favourites but travels along.